The liquidación cliente pendiente screen registers a local broadcast receiver for barcode scan results but never releases it. After the activity is destroyed, the receiver stays registered, leaking the activity and possibly reacting to later scans. It should be released when the screen goes away.

Right now the presenter constructor calls loadValijasPendientes and then registers resultScannReceiver with LocalBroadcastManager on the "LocalActionBarcodeScanResult" action. Nothing pairs that with an unregister. The receiver probably holds the presenter, and the presenter holds the activity, so the activity can't be collected. Every recreation, rotation for example, adds one more live receiver, and a later scan broadcast could reach stale instances.

I'd rather not make the activity remember to call a presenter cleanup method from its own onDestroy, because that's easy to forget. Since the activity is an AppCompatActivity, I can have the presenter observe its lifecycle and unregister the receiver on ON_DESTROY. That keeps registration and teardown together in the presenter. It needs the androidx.lifecycle imports. A test should check that after the activity is destroyed, a broadcast on that action no longer reaches the receiver.